This file still imports Kotlin runtime types from opaque short packages (t4.Function0, t4.Function3, u4.Intrinsics, h4.Unit) and takes Category from app.category. Other code already uses the standard kotlin.* packages and model.Category. The file should match them, so types line up across the project and stay readable.

Right now this composable file pulls Function0 and Function3 from t4, Intrinsics from u4, Unit from h4, and Category from app.category. The neighbouring files in this effort are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and model.Category. If this file is left behind, its lambdas and Category values won't be the same types the callers now pass in. That breaks compilation or casts at the boundaries, for example with QuoteActions callbacks and with QuoteCards, which now takes model.Category too.

The fix is only to repoint imports. The class bodies already refer to the simple names Function0, Function3, Intrinsics, Unit and Category, so nothing else in the file needs to be edited. I'll keep the other short packages (p., x0.) as they are, because they are out of scope here. It still needs a look that model.Category exposes the same members this file uses. The test that matters is that the module compiles and the quote screen renders with callbacks still firing.